The gallery's component preview top bar no longer compiles. Its call sites pass named arguments that do not match the parameter names declared by the functions they call. The goal is a clean build with back-button focus and the focused-border highlight behaving exactly as before.

In GalleryComponentsPreviewTopBar, the back icon attaches its focus requester by calling Modifier.focusRequester with the argument name requester. That function's parameter is named focusRequester, so Kotlin rejects the call. In GalleryComponentsPreviewTopBarIcon, the border is drawn by calling drawBorder(isFocused = ..., color = ...). drawBorder's flag is isShow, and the other top bar already has the same fix, where it now passes isShow. Both are pure naming mismatches. The values are right: backButtonFocusRequester and the isFocused state. So I only change the argument labels and leave the callees alone.

I could drop the labels and pass the arguments by position. Named arguments read better for a boolean like isShow, though, so I keep them and use the declared names. The same kind of mismatch shows up at other call sites: SubmenuIcon and SubmenuText now take iconRes and active, and FocusableTrafficMonitor's parameters are renamed too. Those probably need the same treatment, and any remaining callers still need a look. The main check is that the module compiles. Beyond that, a preview or UI test should confirm that the back button can take focus through backButtonFocusRequester and that the border is drawn only while the icon is focused.